The studio editing screens take their presenters and view models through factory-style dependencies that hand out a fresh object on every access unless a binding happens to be scoped. A presenter or view model that is reached more than once during one screen session can therefore exist as several copies, each holding its own state, so caption, crop, trim, mute, pause and content state can fall out of step. Each of these dependencies should resolve to one instance per injection point, created only when first needed. Content that never needs a dependency, such as trim for non-video media, should still never create it.

Today `EditingProviders` takes every media-specific collaborator as a `javax.inject.Provider`: the trim, mute and pause controllers, the caption, caption-option, content, crop and crop-option presenters. Each method reads `StudioMediaContent` from the fragment arguments under `KEY_MEDIA_CONTENT`, throws `IllegalArgumentException` if it is missing, and then picks a GIF, image or video variant. For checks such as `isVideoFile` it falls back to a no-op state and calls `get()` only on the branch it needs. The same pattern runs downstream. `VideoTrimController`, `StudioCaptionFragment` and `VideoEditingFragment` hold `Provider`s of their view models: `FlagViewModel`, `StudioTrimViewModel`, `CaptionViewModel`, `CropViewModel`, `PauseViewModel`, `MuteViewModel` and the source `ValueViewModel`.

The trouble is what `Provider` promises. For an unscoped binding, every `get()` may build a new object. These presenters and view models probably hold the state the editing screen works on, so a second `get()` would quietly create a second instance with no connection to the first. What the code wants is deferral plus a single instance. That is the contract of `dagger.Lazy`: nothing is built until the first `get()`, and every later `get()` on that same `Lazy` returns the cached object.

I will switch the parameter types rather than scope every binding, for two reasons. Deferral is still needed, because the branches exist so that unused variants are never built. And scoping would change lifetimes across the whole component, while `Lazy` is a local change at the injection points. Dagger supports `Lazy<T>` for any binding it can already provide, so the module wiring should carry over. Both types expose `get()`, so the call sites probably stay as they are, and the conditional branches keep working. The trim presenter, for instance, is still resolved only for video, and I will update the KDoc on `provideTrimController` to say `Lazy` instead of `Provider`.

Memoisation in `Lazy` is per instance, not per graph. Two different `Lazy<FlagViewModel>` parameters in two classes can still resolve to different objects unless the binding is scoped or the type is a view model that shares an owner. `VideoTrimController`, `StudioCaptionFragment` and `VideoEditingFragment` each take their own `FlagViewModel` handle, so whether they share state depends on how those bindings are set up, and that still needs a look. The change fixes repeated access through one handle. It does not by itself unify separate handles.

There are ripple effects to check. Importing `dagger.Lazy` shadows Kotlin's `Lazy` type in each file that imports it. `by lazy` delegates are unaffected, but any explicit `kotlin.Lazy` type annotation in these files would now mean the Dagger type, so I need to check for that. Tests or factories that build these presenters directly and pass a `Provider` will no longer compile; they need a `Lazy`, or a small fake. The three constructors named above change their parameter types at the same time as this provider file.

A test should pin down two behaviours. Calling `get()` twice on the same injected handle returns the same presenter or view model instance. For non-video content, the no-op path never calls the trim, mute or pause handle at all, which can be checked with a counting fake `Lazy`. It is also worth covering that each provider still picks the GIF, image or video variant according to the media type, and still throws when the media-content argument is missing.